The receivables record repository can page through records but cannot save one. The pages need to store a receivables record through the estate service and get it back as saved, with its code. Without that, the record's code is unknown right after entry.

Today this repository has one call. It puts a condition map as JSON under "map", sends it, and reads a page of EstReceivablesRecordReBean through sendReSupObject. Nothing writes a record. The estate service has est.estate.saveReceivablesRecordRe, and the caller wants the saved record back, not a message bean. So I send the bean as JSON under "estReceivablesRecordReDomain" and read the answer with senReObject into EstReceivablesRecordReBean. That way the caller gets the code the service assigned.

I choose senReObject over the sendMesReBean style that EstPropertyMgmtRepository uses, because a message bean would drop the code. When the service gives no answer the method probably returns null, and callers must handle that. The parameter name has to match what the service expects, so I should check that on the service side. A test should pin the method name, the parameter key, and that the returned bean carries the code.